When sending to the device is switched off, a command frame that the sender thread has already taken off the queue still goes out on the link. While sending is off, nothing at all should be written. The held frame should go out only once sending is switched back on. Today the device can get traffic at a moment when it must not receive any.

In CommandSender, the thread takes a frame and then runs its retry loop, calling commands.write(frame) on each attempt. The sendEnabled flag seems to matter only before a frame is taken. So if setSendEnabled(false) arrives just after the sender has picked up a frame, that frame is written anyway. The fix is to wait inside the retry loop, right before DeviceData.responded is reset and the write happens. The loop polls sendEnabled every 50 ms, so the held frame is sent once sending is enabled again. I could drop the frame or push it back onto the queue instead. Dropping it would lose commands like ABORT. Putting it back could change the order of commands. Waiting keeps both the frame and the order. The wait loop does not check stopped, so stopThreads probably has to interrupt the sender to end the sleep. That still needs a look.

The test should start the threads and let the sender block waiting for a frame. It then disables sending and calls abortTransfer, waits, and checks that zero bytes were written. After re-enabling, it expects exactly one ABORT frame on the output stream.